On the rectangular grid data layer, turning editing off does not stick: on the next redraw the layer is back in editing mode and the handles return, so callers cannot leave a grid read-only. Assigning a different grid can also leave the layer holding on to the previous rectangular grid. In addition, a rescale drag that follows a move drag shifts the grid origin using the old move's press point. Editing should start once when the layer joins a region and stay off once stopped. Each drag should start from a clean state.

Right now the draw path calls startEditing() every time it runs while rectGrid is non-null, and only afterwards checks isEditing() to rebuild the screen-space handles. That means a stopEditing call lasts only until the next repaint. The fix is to keep rebuilding the handles on every draw while editing, because they have to follow zooming and panning, and to call startEditing() once from added(PlotRegion) instead. added() currently rebuilds handles when the layer is already editing. Draw does that whenever editing is on, so added() can simply turn editing on. A stopEditing made after the layer joins a region then holds.

setGrid hands the grid to super.setGrid and then reacts depending on isEditable() or isEditing(). Nothing there sets rectGrid, so rectGrid is probably stale or null whenever the new grid differs. I will assign rectGrid first: the cast grid when it is a GeoRectangularGrid, and null otherwise. I do it before the super call and before the editing branch, so anything running after it sees the current grid. With a non-rectangular grid, draw's null check skips handle work.

In the drag code, only startMoveDrag ever sets initialDragCoord, and nothing clears it. The rescale branch checks it for null and offsets the origin from it, so a rescale that follows any move reuses an old press point. I will reset it to null in the common drag setup, next to dragging and dragMode. startMoveDrag can then set it again, and during a rescale it stays null. The comment there needs the same correction.

Tests should check three things. First, stopEditing survives repeated draws. Second, setGrid with a non-rectangular grid clears rectGrid. Third, a move drag followed by a rescale drag leaves the origin unaffected by the earlier move point.